Eating the first pellet of a frame counts one pellet too many. The frame's remaining count is taken from the world after that pellet is gone, then lowered again, so it ends one short. The count should match the pellets actually left.

When a pellet is eaten, the method returns -1 for a corrupted frame. Otherwise it gets the frame's row through riga(mondo, quadro), which creates the entry in quadri if it is missing. That new entry is built from the pellets actually found in the world, and by then the eaten pellet is already removed. The code then lowers riga[0] whenever it is above 0. On the first pellet this counts the same pellet twice. Each later call only changes the stored value, so those are correct.

I check whether the key chiave(anello, fila, posto) is in quadri before calling riga, because after the call the entry always exists. I skip the decrement only when the entry is new. I prefer this to adding 1 to the world count, which would be wrong if the scan runs at another time. A test should eat the first pellet of a frame with N pellets and expect N-1, then check that later pellets lower the count by one each and that it stays at 0. The callers of riga probably need a look too.